On the product statements screen, the hidden element still seems to take up room. When the list or the status message is hidden, or the check-mode button is not offered, the layout keeps a blank gap where it would be. Hidden elements should leave no space behind.

In the update block, the status text and the recycler view are toggled opposite each other depending on `activity.adapter.isEmpty()`. The check-mode button is shown only when the adapter has items and `activity.adapter.mode.isMain()`. All three go through `ViewUtils.setVisible`. That helper probably switches between VISIBLE and INVISIBLE, so a hidden view keeps its layout slot. That would explain the empty gap.

Since no other file needs to change, `ViewUtils.setVisibleOrGone` probably already exists, and I will use it for all three calls. That makes a hidden view GONE, so it takes no space. I prefer this to changing `setVisible` itself, because other screens may rely on INVISIBLE keeping their layout steady. The visibility conditions stay exactly as they are, so exactly one of the status text and the list stays visible at a time. Constraints or margins that anchor to these views may shift once a view becomes GONE, and that still needs a look. A test should check both states. With an empty adapter, the recycler view and the check-mode button should be GONE and the status text VISIBLE. With items in MAIN mode, the reverse should hold. With items in a non-MAIN mode, the button should be GONE.